In the welfare tab, tapping a link to another website opens that site inside the app's embedded page, which has access to the app's JS bridge. Links to other sites should open in the phone's browser instead, and links on the welfare page's own site should keep loading in place.

Right now the WebViewClient in WelfareFragment's shouldOverrideUrlLoading only catches the Alipay case: it tries to start the Alipay app, shows a toast if that fails, and returns true. Every other URL falls through to super, so any http or https link, whatever its host, loads in the same WebView that exposes the bridge. The same fix is going into WebActivity, WebWelfareActivity, WebRechargeActivity and PlayletVipFragment. Here I compare against H5Contants.URL_FULI, since this fragment always opens that page and has no per-instance URL field.

After the Alipay branch, an http-prefixed URL (which covers https) whose host differs from URL_FULI's host goes to IntentUtils.openLink with requireContext() and returns true. A same-host URL still goes to super. A null url fails the startsWith check and also goes to super. The match is exact, so subdomains count as other sites. Uri is probably already imported here, but I should check. A test should assert that a foreign link returns true and starts an activity carrying that URL, and that a same-host link still loads in the WebView.